The shared helper classes are scattered across several packages. AssetLoader, for example, is imported from util, core or assets depending on the file, and the base screen and splash screens have names and locations that don't match what callers expect. The project should settle on one consistent layout for these shared classes, so that every game file imports them from the same place and compiles against a single set of names.

Right now ClickerGame imports BaseGameScreen, and it takes AssetLoader and GameData from the core package and SplashLogoScreen from a screens package. Other game files pull the same AssetLoader from util or assets instead. The shared helpers are converging on one support package, the splash screens are moving into a splash package, and the base screen type is being referred to as it.objectmethod.game.GameScreen, which the menu screen already imports. That creates a naming clash: ClickerGame's own concrete screen is also called GameScreen, and it gets instantiated inside createGameScreen. I will rename the concrete class to ClickerGameScreen rather than fully qualify one of the two everywhere, because qualified names would leak into every caller.

createSettingsScreen and createGameScreen both need to return the new base type. Their behaviour stays the same: the settings screen is the shared screen fetched with force false, and a new screen is built only when none exists or a rebuild is forced. TutorialListener switches from getGameScreen to createSettingsScreen, so the tutorial path still reaches the cached screen. Any remaining references to the old packages or to BaseGameScreen probably still need a sweep. A test should check that createGameScreen(false) returns the same instance on repeated calls and a fresh one when forced.